The test classes each carry their own copy of reflection helpers for reading private fields and menu items, and some tests borrow these from unrelated test classes. I want one shared helper that every test uses, so the tests stop depending on each other and the copies cannot drift apart.

Right now JoinProjectJobsTest statically imports field from ProjectPickingJobsTest and defines its own item(menu, name) that casts field(menu(menu), name) to AbstractButton. JoinRefractionJobsTest defines the same item, but calls RestoredWindowsJobsTest.field. SequenceJobsTest and ComputeClassesJobsTest each have yet another variant that takes an explicit declaring class, and ComputeClassesJobsTest also has a set. So one test class can break another just by being renamed or edited. I'll move field into a standalone test utility class that every test imports statically. Since both Join tests extend Part002Fixture and use the same item helper, that helper probably belongs in the fixture, so I can delete the local copies.

Dropping the declaring-class argument means the shared field has to find a name declared on a superclass as well as on the runtime class. Otherwise lookups such as propertiesItem or sequenceWidget would fail wherever the owner is a subclass. It also should not need a cast at call sites like field(stacks, "stacks"). The existing tests serve as the check: they must still compile and pass once every caller is pointed at the shared helper.